The H5 bridge class and the related channel activities and web view are hard to read because many locals and parameters carry meaningless or misleading names: single letters like `i` and `s`, generic `object`/`jsonObject`, and names that misdescribe their value (a pay URL called `securityCode`, window attributes called `windowManager`). In the buy flow in particular, two nearly identical names make it hard to tell the parsed order from the SDK's result object. I want every such name to say what it holds, with no change to behaviour, so reviewers and future maintainers can follow the callbacks without guessing.

The bridge class handles init, getSign, login and buy calls from the H5 page and reports back through `onCallback` with a string built by `makeCallbackParams`. Nearly every callback override uses placeholder parameter names: `onSuccess(Integer integer)`, `onFailure(int i, String s)`, and in the buy path `onFinished(int i, JSONObject jsonObject)`. The JSON parsing helpers all call their local `object`, and `makeCallbackParams` names both its argument `object` and its result `jsonObject`. None of this is wrong at runtime, but it hides intent.

The worst spot is buy. The parsed request is named `jSONObject`, and inside the `IDispatcherCb` the SDK hands back a parameter named `jsonObject`. The callback passes the outer `jSONObject` (the parsed order) to `makeCallbackParams` when the code is 0, and a reader has to squint at capitalisation to see which one is meant. I will call the parsed request `orderJson` and the SDK arguments `resultCode` and `result`, so it is plain that the page receives the order it sent. Whether the SDK's `result` should be forwarded instead is a separate question that deserves its own look; here I keep exactly the current values flowing through.

For the other callbacks I use `code` and `msg` for `onFailure` and `code` for `onSuccess`, matching how the integer is compared to 0 in init. The parsing locals become `json`. In `makeCallbackParams` the argument becomes `data` and the built object `callbackParams`, which also lines up with the existing log text "callbackParams = ". Naming the argument `data` is fine because it is its own method scope; it does not collide with the `data` strings in the public methods. I also leave the odd `getString("")` in `getParams` and the discarded `optString("callback")` call as they are, since this is purely a naming pass.

The same cleanup goes through the neighbouring files so the module reads consistently: the game activity gets `activityManager` instead of `mActivityManager` for a local (the `m` prefix suggests a field), `url` for the `WebViewClient` page callbacks, `code`/`msg` in its failure callback and `key` in `getMetaData`. In the pay launcher the `Context` stops being called `activity` and the string stored under `PaActivity.PAY_URL` becomes `payUrl`, since calling it `securityCode` actively misleads. The pay activity's cutout code names the window attributes `attributes`, and its web view layout params `webViewParams`. In the base web view the reflected JS bridge instance becomes `jsInterface`, plus `interfaceClass`, `flag`, `permissionState` and `intent`.

Edge cases are about Java scoping rather than logic. Variables captured by the anonymous callbacks must stay `final`, so `orderJson` keeps its modifier. I need to make sure no renamed parameter ends up shadowing a captured outer variable; `result` and `code` do not collide with anything used inside those bodies, and the reflected field rename in the base web view has to cover every use of the old field name in that class, which I should check. Public method signatures only change parameter names, which Java callers do not depend on.

Since behaviour must not move, a test should pin the callback payloads: init success yields state 1 and msg "success", failure yields state 0, msg "fail" and data "{}"; a successful buy returns the original order JSON as data and a failed one returns "{}". Beyond that, a clean compile across all touched files is the main check.